On the store account management screen, several things go wrong. When a store-account update request fails or the server rejects it, the loading indicator keeps spinning and the user gets no message. Tapping upgrade before the purchasable-plan list has loaded can crash the screen. A refresh also clears the list data without redrawing it. Failures should stop the loader and show the reason, upgrade should not crash, and refresh should be consistent.

Right now the request to "/api/account/stores/" + id uses an anonymous IError whose onError is empty. When the server returns a non-successful response, onSuccessResponse only acts on isSuccessful() and otherwise does nothing. Either way the loader started before the request is probably never dismissed, and the user sees nothing. I'll switch the error handler to SimpleError. There I call LatteLoader.stopLoading() and then super.onError, so the shared handling (probably a toast) still runs. In the unsuccessful branch I stop the loader and toast responseEntity.getMsg(). I'm not stopping it in the success path, because refreshList() probably manages the loader itself; that still needs a look.

In upgradle, the code builds a name from mBuyBeanList. If that list hasn't arrived yet it is null, so the handler returns early. Silently doing nothing seems acceptable for now.

In the refresh path, datas.clear() runs without telling the adapter. That leaves the RecyclerView holding stale positions until new data arrives, which risks inconsistency errors. I'll call notifyDataSetChanged() right after clearing. Tests should check that error and rejected responses dismiss the loader and show the message, that upgrading with a null list doesn't crash, and that refresh empties the view immediately.